The helper that splits a string on a delimiter character sits in a class named for numeric value math. Callers that split packet strings on '<', console commands on ' ', or text on '\n' end up depending on a math utility for string work. That makes the helper hard to find and misleading to read. The split helper should live somewhere whose name says it is about splitting strings, so the call sites read honestly. Splitting behaviour must stay exactly as it is.

Array2 splits the raw C string read for opcode 1 on '<' in its readers, the first and readFieldB, readFieldC and readFieldD. Each call goes through ValueMath.split with a string, a delimiter char and a trailing byte argument. The same helper is used elsewhere: ComponentTable splits text on '\n', and DateFormats splits "directlogin" and "snlogin " arguments on ' ' and splits CR-stripped file contents on '\n'. None of this is arithmetic. The home in ValueMath is just a misleading name. I am moving split into its own StringSplitter class rather than leaving a delegating wrapper in ValueMath, because a wrapper would keep the wrong association alive. I keep the signature the same, including the byte parameter. Its purpose is unclear, but callers pass distinct values, and I don't want to change any behaviour.

Every caller has to switch over, here and in the other files. I should search the whole project for any remaining ValueMath.split references, and check whether ValueMath still has other members or can lose that method cleanly. Edge cases stay whatever the helper already does: empty input, trailing delimiters, adjacent delimiters. Those outcomes need a look before I move the method so that nothing shifts. A test should pin these cases down: a '<'-separated string yields the expected parts in order, and a space-separated directlogin argument string yields the expected parts.